Every request made through the downloader uses the same fixed 10-second connect and socket timeout. Some sources need a longer or shorter wait, and callers cannot change it. Each request also creates an HTTP client whose connection manager is never closed, so connections stay open after the result is read. The downloader should let a caller choose a per-instance timeout, keep 10 seconds as the default, and release its connections once every GET or POST finishes.

Today `getData` and `postData` each build a fresh `BasicHttpParams`. They pass the `DEFAULT_TIMEOUT` constant to both `setConnectionTimeout` and `setSoTimeout`, then create a new `DefaultHttpClient` from those params. Nothing the caller sets can reach the timeout. Both methods catch the failure, log it and return null, but neither shuts down the client's connection manager. Since every call makes a new client, the old managers and any open connections are simply left behind.

I'll give the instance a `timeout` field and use `this.timeout` in both places. That keeps the URL, request encoding and timeout all as per-instance state, rather than adding a parameter to each method. The field has to start at the current default (10000 ms). If it defaulted to zero, HttpClient would wait without limit, so I need to check how the field is initialised and how the setter stores it.

After the try/catch in each method I call `httpclient.getConnectionManager().shutdown()`. The catch already turns failures into a null result, so the shutdown runs on both the success and error paths. If any exception type escapes that catch, the shutdown would be skipped. I still need to check what the catch covers, and a finally block would be the fallback. The other downloader helpers get the same shutdown in finally blocks, and the static `DownloadText` will return an empty string on error instead of the exception message. Tests should check that a custom timeout reaches the client params, that the default stays 10000, and that the manager is shut down after a successful GET, a successful POST, and an error.